The custom view EditProfileEditText inflates its layout through a binding class whose name no longer matches the layout it belongs to. The layout has been renamed, so the view must follow the new name. Otherwise the generated binding is missing and the project fails to build.

Right now EditProfileEditText holds a ViewEditProfileEditTextBinding and inflates it in init with the LayoutInflater from the context, attaching it to itself as the parent. View binding names its classes after the layout file. If the layout resource loses its "view_" prefix, the generated class becomes EditProfileEditTextBinding and the old import stops resolving. The fix is to switch the import, the field type and the inflate call over to the new class name. The inflate arguments and the rest of init stay as they are, so nothing changes at runtime.

I could keep the old name by leaving the layout file name alone. But the layout appears to be renamed on purpose alongside other files, so this view has to match. I still need to search the project for any other use of ViewEditProfileEditTextBinding, such as another view or a test. A successful build that inflates this view is the main check. A simple inflation test would confirm the child views still bind.